On the main screen, the promoted-apps row misbehaves in two cases. An entry with no path still leaves its image and name in the row, out of step with the paths. Tapping an app whose link no installed app can open crashes the screen. Incomplete entries should be left out, and a link nothing can open should show a "Something went wrong" toast instead of crashing.

In Eagle_MainActivity the response loop adds each entry's image and name before it reads "path". When the path is missing, getString throws after two of the three lists have already grown. imageUrls and names then hold one more item than paths. The click handler assumes that a position maps straight into paths, as its comment says, so the row can show an app that has no path behind it. The same handler calls startActivity bare, so an ACTION_VIEW URI that no app resolves throws ActivityNotFoundException.

I'll read all three fields into locals first and add them only once every read has succeeded. An incomplete entry then changes no list, and the lists stay aligned. I'll also wrap startActivity to catch ActivityNotFoundException and show the toast. Eagle_ExitActivity has the same bare startActivity, so it gets the same treatment.

The test serves two apps with the second one's path stripped and asserts the row has one child. It then turns on Robolectric's activity checking, clicks that child, and expects the toast.